GReQL rules checked against student Java code cannot reason about how long a string attribute is, such as a name or a literal. Rule authors want a stringLength function usable inside queries, so checks like minimum identifier length can be written as rules.

The checker's entry point registers its extra GReQL functions with FunLib before it parses the rule and source files. At the moment only HasSignature is registered there. Any query that calls a function FunLib doesn't know about will probably fail when evaluated, so a rule using stringLength can't run today. The function itself lives in the morefunctions package next to HasSignature. It needs registering in the same place, straight after HasSignature, so it is available before any rule is evaluated. I'm keeping the registration local to this checker rather than adding it somewhere global, to match the existing pattern.

The StringLength class itself still needs a look: its name, its argument type, and how it handles null. A test should run checkJavaFile with a rule that calls stringLength on a vertex attribute. It should confirm the expected feedback appears and that the log has no ERROR.